Dismissing the bottom sheet emits the "closing" state change twice. dismiss() marks the sheet as closing, and then the dismiss listener marks it again. JS listeners and the new Robolectric test expect each state once, in the order opening, open, closing, closed. The fallback sheet width should also be stated as a named dp value, not a bare number.

Today the private setter of isClosing in BottomSheetView emits onStateChange with state "closing" whenever it is assigned true. My dismiss() sets it, and so does the dismiss listener afterwards, so JS sees "closing" twice before "closed". The fix is to emit only on the transition, when the new value is true and the old field was false.

I could guard the callers instead and skip the assignment in the listener when it is already closing. But then every future caller would need the same check. Putting the guard in the setter keeps one source of truth. Setting the value back to false still emits nothing, which matches what happens now. A comment should say why the edge check exists.

Separately, the catch fallback for material_bottom_sheet_max_width multiplies a literal 640 by density. I want to move that literal to a file-level constant in dp so its unit is clear.

The test should pin down that a dismiss through callView produces exactly opening, open, closing, closed. To run it, BottomSheetModule needs to be registered in ExpoTestHost.